The constraint status binding still extends its own abstract base class and reads `marginStart`, `marginEnd`, `backgroundColor` and `height` from the item it binds. The status views are moving to the shared empty binding base. Their item now exposes these values as padding-left, padding-right, tint colour and padding-top. The binding should compile against that base and keep driving the inner view's start and end margins, background colour and height from the item, as it does today.

Today `executeBindings` reads `item.getMarginStart()` and `item.getMarginEnd()` under the 0x35 dirty mask, `item.getBackgroundColor()` under 0x26, and `item.getHeight()` under 0x2c. Each result is an observable that gets registered with `updateRegistration`: slot 1 for the colour, slot 3 for the height, and the margin slots for the margins. The class extends `com.calnetro.common.binding.AbstractConstraintStatusBinding`, which is probably where the item's type comes from. Moving to `AbstractEmptyBinding` gives an item whose properties are named `paddingLeft`, `paddingRight`, `tintColor` and `paddingTop`. The old getters stop resolving, so each read has to switch to the matching new getter. The margin, background and height semantics on the inner view stay as they are. I am only changing the superclass and the four reads. I leave the dirty-bit masks, registration slots and setter calls alone so the change-tracking logic is untouched. The code comments and the class doc still use the old names, which is a little misleading but harmless.

Edge cases stay as they are. With a null item the observables remain null, earlier listeners are dropped and both margins fall back to 0. I still need to check that `AbstractEmptyBinding` declares the item field and the constructor this class relies on, and that the new getters return the same observable types as the old ones. A test should bind an item and then change each of the padding-left, padding-right, tint and padding-top observables. It should check that the inner view's start margin, end margin, background colour and height follow each change. It should also check that setting a null item resets both margins to 0.